After an undo in the doodle/pelreto drawing screen, the undo, redo and reset controls should reflect how much history is actually left. Right now the coroutine that refreshes them asks the activity for its doodle history object. That accessor does not line up with what the activity exposes, so the buttons' enabled state can go wrong or the code may not build.

The undo lambda calls undo on the doodle, clears isFirstLoad and refreshes. It then sets three controls from counts it reads through getDoodleHistory(). The R.id.fu image view is enabled when getItemCount() is above zero. The R.id.fl view is enabled when getRedoItemCount() is above zero. The R.id.fb material button is enabled when either count is non-zero. The logic is correct, but the counts come from the wrong accessor. In the activity, the object that holds both getItemCount and getRedoItemCount is probably the doodle view, reached through getDoodleView(). I'm keeping every comparison and the null checks on findCachedView exactly as they are, and only changing where the counts come from.

Related renames are happening in the same activity, where fields become @JvmField so this Java helper can reach them. So I still need to check that getDoodleView() is public and returns a type that has both count methods. The other undo/redo helpers, like DoodleButtonsUpdate and DoodleResetState, probably read the same counts and need the same check.

A test should do an undo that leaves zero items and zero redo. It should then assert that fu, fl and fb are all disabled. After one undo from two items, fu, fl and fb should all be enabled.